The member search screen's network code uses single-letter methods (`k`, `b`, `a`, `c`) and types (`l_2`, `f.a.p.b_2`, `g.s`) whose meaning is unclear. It no longer matches the reactive and Kotlin APIs that the other organisation screens are now written against, so it is hard to read and will not build alongside them. The toast helper import is also out of step with the shared one. The screen should use the standard names throughout, with no change in behaviour. Transfer-leader, role change, member removal and search must work exactly as they do now.

This screen fires four requests: `transferLeader`, `setMemberRole`, `removeMember`, and the keyword search. Each is built the same way. `SchedulerUtils.ioToMain()` is applied through `.k(...)`, and then `.b(...)` subscribes an anonymous `l_2` whose `a` receives the response and whose `c` receives a disposable of type `f.a.p.b_2`. Calls with no response body are typed `BaseResponse<s>`, where `s` comes from `g`. What these letters mean is unclear from the names alone. From how they are used, though, the pattern is plain: apply a transformer, subscribe an observer, handle `onNext` and `onSubscribe`. The sibling members list and ranking screens are moving to `compose`, `subscribe`, `io.reactivex.Observer`, `Disposable` and `kotlin.Unit`, and this screen has to follow or it stops compiling next to them.

So the fix is a mechanical rename in each of the four chains:
- `.k` becomes `compose`.
- `.b` becomes `subscribe`.
- `l_2` becomes `Observer`.
- `a` becomes `onNext`.
- `c` becomes `onSubscribe(Disposable)`.
- The empty-body type parameter becomes `Unit`.

I'll write the disposable type fully qualified in the signatures, since that is how the existing code spells its own type. The toast import moves to `util.ToastUtils`, which the members list screen also switches to. The other callbacks in these observers presumably already use the standard `onError` and `onComplete` names. The list screen keeps `onError` unchanged, but I still need to check each override here before I'm sure the anonymous classes implement every method.

A new `ApiObserver` base exists that unwraps `BaseResponse`. It is tempting to move these calls onto it, but I won't. It routes failures through the installed proxy's `shouldRetry`, and it maps failed responses and errors into `ApiException` before calling `onError`. The comments here are explicit about current behaviour:
- A failed role change or removal changes nothing and shows no message.
- The loading dialog is dismissed on success, error and complete alike.
- A null data list leaves the current rows unchanged.

Switching base classes could quietly change any of that. The sibling screens keep plain `Observer` too, so staying with it keeps the screens consistent and the behaviour identical.

The main risk is type agreement, not logic. Three things need checking:
- `RaceApi.get()`'s `transferLeader`, `updateMemberType`, `deleteMember` and `searchMembers` must return observables whose element types are exactly `BaseResponse<Boolean>`, `BaseResponse<Unit>` and `BaseResponse<List<RaceMemberListBean>>`. A leftover `s` in the API declarations would fail at the subscribe call.
- `SchedulerUtils.ioToMain()` must yield a transformer that `compose` accepts for each of these element types.
- `util.ToastUtils` must expose the same method this file calls, or the toast calls fail to resolve.

None of the handler bodies change. `transferLeader` still calls `LoadingDialogUtils.dismiss()` first in `onNext`. The role and remove handlers still rerun the search with the current keyword only when `response.getSuccess()` is true. The search handler still calls `KeyboardUtils.hideKeyboard` before the request. It still treats null data as leaving the rows alone, and still clears them through `replaceMembers` for an empty list. I need to keep the comment blocks attached to the right methods when the signatures change.

A test should pin these points with a stubbed `RaceApi`:
- A successful role change or removal triggers exactly one new search with the same keyword.
- A failed response or an error triggers none.
- The transfer request dismisses the loading dialog on success, on error and on completion.
- A search returning null data keeps the existing rows, and one returning an empty list clears them.

Compiling the screen against the updated API is itself the first check.